Several local variables in LoginManager have cryptic names: `i` for the AccountStore instance after login, and `req` and `par` in sendGameInfo. They make the code hard to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly as it is, including what gets saved, logged and sent.

In the post-login block, LoginManager reads `AccountStore.instance` into a variable named `i`. It passes its password and account to `SdkUtils.saveAccount` and logs the account under the "GameSDKConstant" tag. In `sendGameInfo`, `req` holds a `UserPlayRequest` whose callback is a `GameInfoCallback`, and `par` is the map built from the "xqhy_sp_login" shared preferences plus `RequestParams.gameId` and `promoteId`. None of these names says what the value is, and `i` reads like a loop index. The same naming cleanup is happening around the codebase, for example `rCode` becoming `responseCode` and `treeMap` becoming `signedParams`.

I'll rename them to `accountStore`, `request` and `params`. These are purely local, so no callers elsewhere are affected. Nothing else changes: the argument order to `saveAccount` (password, then account), the log text, the map keys and the `!!` on the preference reads all stay as they are. A behavioural test has nothing new to pin down. It is enough that the code compiles and that an existing login flow still saves the account and sends the same user-play parameters.